The intent for the complete-profile steps screen names its activity by a hard-coded class-name string. This was a stopgap until the auth feature was part of the build. That feature is now available, so the intent should point at the activity class directly. A rename or move would then fail at compile time instead of crashing when the screen is launched.

Right now createIntent builds an empty Intent and calls setClassName with the context and the fully qualified name of CompleteProfileStepsActivity as a string. The doc comment says this lasts only "until [auth] builds it". A string reference compiles even if the activity moves or is renamed. The mistake then shows up only at runtime, when startActivity cannot resolve the component. Now that the auth activity class can be imported, I can use the Intent(context, CompleteProfileStepsActivity::class.java) constructor and drop the interim note from the comment. The intent stays explicit and still carries no extras.

The same cleanup is happening across the other call sites: EarnActivity, OperationDetailsActivity, UserActivityHistoryActivity, PaymentsActivity and JalvoNiaActivity all move from string names to class references or their own createIntent. Any leftover classIntent helper probably needs a look to see whether it still has callers. A test should pin that the resolved component's class name equals CompleteProfileStepsActivity's name and that the extras stay empty.